The view holder in PengaduanAdapter still casts every result of itemView.findViewById explicitly to ImageView, TextView, RelativeLayout or LinearLayout. With the generic findViewById these casts are redundant, so they produce IDE/lint warnings and add noise. The lookups should read cleanly without casts, and the adapter's behaviour must stay exactly the same.

PengaduanViewHolder's constructor binds eight fields: imgRespon, txtJudul, txtMasyarakat, txtJenis, listRespon, layoutStatus, ketStatus and iconStatus. Each uses itemView.findViewById with a cast to the field's own type. Because findViewById is generic and infers its return type from the assignment target, every cast is redundant. I drop them and keep the ids and field assignments exactly as they are. I don't use a view binding or some other refactor here, since that would touch layouts and build config for what is only a cleanup.

There is one edge case. Before, a wrong view type in the layout failed at the explicit cast. Now it probably fails at the implicit cast the compiler inserts, so it is still a ClassCastException, just raised at the same assignment. This only compiles if the project's compileSdk provides the generic findViewById, which I should confirm. It most likely does, given the androidx @NonNull annotation. There is nothing new to test beyond checking that the list still inflates and binds rows the same way.